Several protobuf message and service classes use meaningless names for parameters and locals, such as i, obj, jSONObject, optString2 and i2. This makes tag dispatch, hashing and result handling hard to follow. Give them descriptive names without changing any behavior.

In MapStringString, fillTagValue takes (int i, Object obj) and switches on i. For tag 1 it stores an immutable copy of the list. hashCode caches its result in a local called i, and null entries hash to 1. Neither name says what it holds. The same pattern runs through the related message classes and the services: copy constructors, fillTagValue switches and JSONObject handlers all use generic names. This is a pure readability problem, so I am only renaming, to fieldId and value in fillTagValue and to result in hashCode. I keep the control flow, the casts, the cached-hash check against 0 and the existing comments exactly as they are.

I want fillTagValue's parameter names to match across the message classes. For MapStringString, the equals parameter keeps obj, as other equals methods in the project appear to do. Because nothing observable changes, existing tests should pass unchanged. A useful test would pin that tag 1 stores a copy that later caller changes to the list cannot affect, that other tags are ignored, and that null entries hash to 1.